Several permission requests, activity results and handler messages across the Android layer are identified by bare integers such as 20231205, 20190226, 24, 6 and 163. The sending side and the checking side have to agree on each one, and nothing but memory keeps them in line. Each code should get a single shared, named definition so that mismatches and accidental collisions stop happening.

In AndroidApi, the save-picture path calls ActivityCompat.requestPermissions with 20231205 for WRITE_EXTERNAL_STORAGE. The install path does the same with 20190226 for REQUEST_INSTALL_PACKAGES. Whatever handles those permission results has to compare against the same literals, and nothing ties the two sides together. The rest of the project has the same pattern: Google sign-in uses 24 and depends on a comment to stay aligned, the web image chooser uses 6 in lobby and MyWebView, and handler messages use 163, 165 and 178. I'm switching the permission calls to lobby.SAVE_PICTURE_REQUEST_CODE and lobby.INSTALL_PACKAGES_REQUEST_CODE. Those constants sit with the activity, which probably receives the permission callbacks. The activity-result and message codes move to AndroidApi constants.

Each constant must keep its old value, because any site still using a literal would otherwise stop matching. I still need to check that lobby's permission-result handling compares against the new names rather than the raw numbers. A test should pin down that each request code reaches its matching branch, for example that denying the save-picture permission still routes through the lobby.strSavePicName flow.